Comparing two HIBC LIC primary data codetexts only checks the type of the first DTO. If the second DTO is a different kind, such as a combined codetext, it still goes through the primary-data mapping. The comparison should return false whenever either side is not a primary data codetext.

In areHibcLicPrimaryDataEqual, the guard compares only dto1.getComplexCodetextType() against ComplexCodetextType.HIBCLICPrimaryDataCodetext.getCode(). When dto1 matches, dto2 is handed straight to HibcLicPrimaryDataCodetextMapper.toCodetext whatever its type. Passing a combined DTO as the second argument therefore skips the early exit. The result then depends on how the mapper and the native equals treat a mismatched DTO, which I would still need to check, and the method probably does not cleanly return false. The combined and secondary handlers have the same one-sided check. The MaxiCode standard facade has a related fault: its guard uses &&, so it exits early only when neither DTO is tagged.

I will extend the existing guard with an OR on dto2's type, so a mismatch on either side returns false before any mapping. I prefer this to checking inside the mapper because it keeps the early exit in the same place and matches the sibling handlers, which get the same change. In the MaxiCode facade I will change && to ||. The tests should assert that areHibcLicPrimaryDataEqual(primaryOnly, combined) is false and that standardCodetextsEqual(mode5, mode3) is false.